In the map route screen, the TextView that shows when the current sport session started has the field name `tv_findDat`. That name is unclear and says nothing about what the view holds. Yet the field's text is read back in several places as the session's start time: for the shared start-time preference, for the temporary sport record, and for the duration calculation when the session is stored. A misleading name here makes those paths harder to follow and easy to misuse. The field should have a name that says it holds the start time, and behaviour should not change.

The activity declares a TextView field `tv_findDat` and binds it to `R.id.time_record`, next to `tv_useTime`, which is bound to `R.id.time_compute`. The field is more than a display. When the activity comes back from MainActivity, it is filled from `pref.getUserStartTime()`. On a fresh start, it gets the zero-padded hour:minute:second string that is also saved through `pref.setUserStartTime`. After that its text is read as the authoritative start time in several places: `timeSharePreference.setSportStartTime` in two finish/back branches, `storeSportRecordTmp` as `startTime`, and the final `storeSportRecord` call, where it goes into `SportDealTool.calculateDuration` together with the current time and `tv_useTime`.

The problem is only naming. `tv_findDat` does not say what the view holds. A reader who reaches `calculateDuration(..., tv_findDat.getText().toString())` has to trace back to the assignments to learn that it is the start time. The neighbouring fields (`tv_useTime`, `tv_routeLength`, `tv_accuracy`) follow a "tv_ plus meaning" pattern, so this one stands out.

I'll rename the field to `tv_startTime`. That name matches the preference methods it mirrors (`getUserStartTime`, `setSportStartTime`) and the local variable `startTime` in `storeSportRecordTmp`. I'm not renaming the layout id `time_record`. The field is private to this class in practice, although it is declared package-private, and changing the XML id would touch layout files and any other code that looks it up. That is out of scope for a clarity fix. I'm also not restructuring things so the start time stops living only in view text, even though reading state back out of a TextView is fragile. That would be a behavioural change, and this should stay a pure rename.

On scope: the field has no access modifier, unlike `back` or `tv_routeLength`, so another class in the same package could in theory reference it. I should search the project for `tv_findDat` before treating this file as the only place to change. Probably there are no outside uses, but that needs checking. Inside the class, every occurrence has to move together: the declaration, the `findViewById` binding, the two `setText` calls, the two `setSportStartTime` reads, the read in `storeSportRecordTmp`, and the duration argument in the final store. If one is missed, the build breaks, which at least makes an incomplete rename loud rather than silent.

There are no edge cases in behaviour, because the values written and read stay the same. The zero-padding format string, the order of preference writes, and the arguments to `calculateDuration` stay as they are. The only risk is a typo that binds the wrong view or swaps the start-time and use-time arguments. So I'll keep each call's argument order exactly as it is.

A test should pin down the behaviour the field carries, not its name. Start a session and check that the displayed start time matches the value saved with `setUserStartTime`. Resume from MainActivity and check that the displayed start time comes from `getUserStartTime`. Finish a session and check that the stored record's duration and start time match what they were before. If those pass and the project compiles with no remaining `tv_findDat` references, the rename is complete.